The invitation test checks less than it appears to. For the QR code, it only confirms that the image view has some drawable. A blank, garbled or wrong code would pass, so a broken invitation link in the QR sheet would go unnoticed. The test also never checks that the send button is hidden before anyone is chosen in the picker. I want the test to prove that the QR code, as a phone camera would see it, actually reads back as the invitation link, and that send only appears once someone is picked.

Right now InvitationTest walks the whole invitation flow. It types two numbers into the picker's search box, adds each with contactAddButton, sends, and then checks the SMS intent's recipients and body. It then opens the QR sheet, waits for mQrCodeImage to get a drawable, and asserts only that it is not null. After that it goes back and checks the "other apps" path. The QR step is the weak spot, because any drawable at all satisfies it. The picker step also assumes the send button is reachable and never asserts what it looks like before selection.

The real requirement is that scanning the code yields https://links.example/invite, the same link the SMS body ends with. The most direct proof is to decode the rendered bitmap with a real QR reader. ZXing's QRCodeReader, fed an RGBLuminanceSource through HybridBinarizer into a BinaryBitmap, does that. I would rather decode than compare against a bitmap generated separately in the test, because that would tie the test to encoder settings such as size and error correction. Decoding checks only the content.

Two things stand in the way. First, Robolectric's default graphics shadows don't produce real pixel data, so getPixels on the drawable's bitmap would probably return nothing useful. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap and Canvas really rasterize. Second, the code image may be drawn with a transparent background, or with no quiet zone. A reader, like a camera held over a light screen, needs a light margin around the modules. So I copy the bitmap onto a larger ARGB_8888 canvas filled with white, 80 pixels larger in each dimension and offset by 40 on each side, then pull that canvas's pixels into an IntArray. This also means a transparent background doesn't decode as black. I cast the drawable to BitmapDrawable, which assumes the fragment sets a bitmap. If it ever sets another drawable type, the cast fails loudly, which I accept.

Alongside this, assertNotNull is no longer needed, so I drop its import and add the graphics and ZXing imports. ZXing has to be on the test classpath. It probably already is, if the app generates codes with it, but the build file still needs a look since no other file changes here. In the picker step I assert that sendButton is View.GONE before any number is added, and I extend the comment to say send appears once someone is chosen.

The test should then pin down three things. Send is hidden with an empty selection. The SMS still targets two recipients and carries the link. The QR image, on a white surround, decodes to exactly the invitation link. It should fail if the image is blank, mis-encoded, or carries a different URL.